Saving a calibration wizard run to a .flexWiz file and reopening it brings back the last visited step and the finished steps. It does not bring back what the LUT panels themselves hold: a value set on the "Settings" step is lost after reloading. Reopening a saved run should restore those panel settings too, from the files written alongside the .flexWiz file. The wizard tree should also list every wizard step once it is built, so the restored run can be navigated. The progress-file test should cover both.

The existing test builds a WizardContent, marks "Default nodes" and "Height" as done, sets "Pitch" as the current step, saves to a .flexWiz file and checks that a fresh load reports the same progress. It never looks at panel contents. The calibration panels (tracking, flatness, two-way) implement WindowStatusStoragePanel, and the wizard's save and load probably only hand their state to panels of its own storable type, so their configuration is skipped. Where files go also matters: WizardContent.save writes the panels' files next to the .flexWiz file, but WizardLoadable inherits getSubDirectory from WindowStatusStorage, which probably points somewhere else. Loading then looks in the wrong place.

My fix has three parts. The panels implement WizardLoadableStorablePanel instead of WindowStatusStoragePanel. WizardLoadable overrides getSubDirectory to return getDirectory, so reading and writing use the same folder. I do this in the loadable class, not by changing where save writes, because save already puts the files where a user would expect them. Separately, WizardTree's comment assumes that nodes added to root after applyTreeSettings installs the model show up without a structure-changed event. I don't want to rely on that. Calling reload on the DefaultTreeModel after buildTree is simpler and more robust than firing events for each node.

The test should check two things. First, a new WizardTree over the content has exactly as many rows as getTreeStepList has entries. Second, a value applied through Configurable.applyConfiguration on the "Settings" step's panel ("calibio" set to "65.5") comes back from getConfiguration on the reloaded content. That second check depends on the "Settings" panel being Configurable and storable, which I still need to confirm for that step. The existing progress assertions stay as they are.